The view binding class for CreateProfileActivity implements Unbinder but never releases anything. After the screen is destroyed, the activity's view fields and the listeners and text watchers attached to the name, email, create-account and image-picker views stay alive. This probably leaks the activity. The binding should release all of this cleanly, and calling it twice should fail loudly. The same gap exists in the other screens' bindings.

The binding class already holds a target reference and assigns the activity's view fields: dpView, nameEditTxt, emailEditTxt, the age, height, weight and goal seekbars with their progress texts, the radios and radio group. It also sets resource integers such as maxWeight and dailyGoalDefault. It keeps its own references to nameEditTxtView, emailEditTxtView, createAccountBtnView and imagePickerView. Because the class implements Unbinder, it needs an unbind() that undoes all of that. I'll follow the same pattern I'm using in the other bindings, such as ForgotPasswordActivity and EditProfileFragment. Copy target to a local, throw IllegalStateException("Bindings already cleared.") if it's already null, then clear this.target. After that, null each view field on the activity.

The resource integers are plain values, so they stay as they are. For the name field, I need to clear the focus-change listener, remove nameTextWatcher and null both the watcher and the view. Email only has a text watcher to remove. The button and image picker just need their click listeners cleared. A test should check that every bound field is null after unbind(), that the listeners and watchers are detached, and that a second call throws.